The contacts list fragment and PeopleListView pass bare numbers (3, 1, -2) where Android framework constants are meant. Readers have to know which action, gravity or layout size each number stands for. The code should say what it means without changing behaviour.

In ContactsListFragment, after a page change I build a MotionEvent with action 3 and dispatch it to mViewPager. That is MotionEvent.ACTION_CANCEL, which is what cancelling the pending touch needs. llMainView.setGravity(1) is Gravity.CENTER_HORIZONTAL, which centres the loading view horizontally. In PeopleListView, INDEX_HEIGHT is -2, and its own comment already says this equals LayoutParams.WRAP_CONTENT. I am replacing each literal with the named constant of the same value. The temporary mAction variable goes away, and the fragment needs an import for android.view.Gravity.

I prefer the framework constants to local named constants because the framework names are what readers search for, and they remove any doubt about the value. Since every value stays the same, nothing should change at runtime. The events are still cancelled on page change, the loading view is still centred horizontally, and the index header is still as tall as its text. No new test is really needed. If I write one, it should check that a page change still sends a cancel event to the pager.